The call-screen label composables have been reorganized: the status label in the call screen and the shared generic label helper no longer exist under their old names or locations. This dispatcher still calls the old ones, so the module breaks. Both branches should draw the same labels again.

This lambda switches on kind. Case 0 calls CallScreenKt.CallStatusLabel with x0.b_2.z(49) as the changed value. The default branch calls Labels.Label from app.common with x0.b_2.z(1). Both then return U5.z_2.a. The composables they point to have been renamed or moved. The status label is now CallScreenKt.StatusText, and the generic label now lives as MapViewKt.mapLabel in app.location. So both references are stale. Sibling dispatchers need the same treatment: ChatCallScreen becomes RingingScreen, CallerInfo becomes Avatar, and VideoTile becomes VideoView.

The fix is to retarget the calls and swap the import. I could have left a forwarding alias in the old place instead, but the other call sites are being updated directly, so this one should follow suit. The argument order and the changed-flag values must stay exactly as they are. Otherwise recomposition behaviour would change.

The class comment still says CallStatusLabel, so it probably needs a touch-up too. A test should check that kind 0 and the default branch each render their label with the same text and modifier, and that both still return the unit result.